When publishing an article fails because the request throws, for example on a network error, the caller hears nothing. The UI can't tell the user it failed or restore its state. Callers should be able to react to that failure. Existing callers should keep working unchanged.

Today `publishArticle` in `ArticleModel` launches a coroutine and calls the API. It invokes `onSuccess` only when the response code equals SUCCESS. Any exception is caught and silently ignored, so a screen that publishes has no way to learn the attempt failed. I'll add an `onFail` parameter that takes the exception, defaulted to a no-op so existing call sites still compile. The catch block will pass the exception to it. Passing the exception rather than a bare callback lets callers show or log the cause.

A non-SUCCESS code still ends silently. I'm keeping that scope narrow and updating the comment to state it exactly, so nobody assumes `onFail` covers rejected responses. Callers that want failure feedback will need to pass the new lambda; that probably means checking the compose screen behind `isShowCompose`. A test should confirm `onFail` receives the thrown exception, that `onSuccess` does not run in that case, and that a non-SUCCESS code fires neither callback.